The idea bar's likes and favorite counters do nothing when tapped, so screens that show an idea cannot respond to a user liking it or acting on its plan. Callers need to attach a tap handler to each counter that receives the tapped view and a state derived from the idea. For likes, that is the state the idea moves to. For favorites, it is the idea's current plan state: complete, planned or none. Kotlin callers also need to resolve a like state from a boolean without going through the companion object.

Right now IdeaBarView exposes the bar's styling, and its binding has a likesContainer and a favoriteContainer, but no click hooks on either. Screens hosting the bar have no way to react to a tap. I want two public setters, one per counter. Each takes the Idea it is bound to and a Kotlin Function2 that receives the state and the tapped View. The view is passed along because callers probably want to anchor something to it, such as an animation or popup; the new screen-location helper elsewhere hints at that. Using Function2 with Unit lets Kotlin callers hand in a plain lambda.

For likes, the listener should get the target state: UNLIKE when getLiked() is already true, LIKE otherwise. For favorites, it gets the current state, checked in order. A non-null favorite whose getChecked() is non-null is COMPLETE. A missing favorite or one without a uuid is NONE. Everything else is PLANED. The order matters, because a checked favorite with a null uuid has to come out COMPLETE, not NONE. The state is read inside the click lambda, so it reflects the idea object's fields at tap time. A caller that swaps in a new Idea instance still has to set the listener again.

I'm also adding a static LikeState.fromLiked that delegates to Companion.fromLiked, to mirror the IdeaType.getByCodeOrDefault bridge. I need to confirm the companion actually has fromLiked with that signature. I need the Favorite, Idea, Unit and Function2 imports. Tests should cover each favorite branch, including the checked-without-uuid case, both like directions, and that the tapped view is the one forwarded.